Reading a license file crashes with a NullPointerException when an entry has no "Server Use" restriction and server use is being checked, or when no search-per-minute value is given. Such files are valid and should load without error.

Right now LicenseReader calls equals on values that can be null. In setJChemSearchPerMin, jchemsearchPerMinString.equals("Unlimited") throws if the string is null. In the loop that adds licenses, l.getRestriction("Server Use").equals("Not Allowed") throws whenever checkServerUse is set and the entry has no such restriction. The example file's Standardizer entry is one of these. The fix is to flip each comparison so the constant is the receiver. A null then simply fails to match, with no crash. An explicit null check would do the same but is wordier. The same pattern in LicenseManagerTool's server install loop needs the same change.

With a null argument, setJChemSearchPerMin now goes to the else branch. I still need to check that this branch handles null and does not fail later. A test should install the example file from a URL and confirm the Standardizer entry is appended without an exception.